A CheckRole annotation placed on a controller method is silently ignored today, because only the class-level CheckRole is consulted. A method-level CheckRole should be enforced, and it should take precedence over the class one. Otherwise a handler annotated for a role is reachable by any authenticated user.

Right now checkStrategy in CheckRoleAuthorityCheckStrategy takes the handler's Method but sets targetAnnotatedElement to method.getDeclaringClass(). If the class lacks CheckRole, it returns early. A role put on a single handler method is never read. The doc comment says as much, but that is not what anyone annotating a method expects. CheckSafe already accepts either the class or the method, so role checks are the odd one out.

The fix is to choose the element the annotation is read from. If the method carries CheckRole, use the method. Otherwise fall back to the class. The rest of the logic can keep reading from targetAnnotatedElement unchanged. I don't want to merge the two annotations: the method one is more specific and should win outright.

The same fix is needed in CheckPermissionAuthorityCheckStrategy. The comments in both strategies and in CheckSafe should be updated so they no longer describe the class-only rule.

A test should use an unannotated controller with a method-level role and a method-level permission. It should assert that admin gets 200 and a plain user is refused.